Log and trade event payloads are inconsistent in two ways. The "norm_symbol" value changes with the device locale; under a Turkish locale, for example, "I" does not lowercase to "i". The timestamp can also come out garbled when events are built on several threads at once. Both fields should be stable and correct on every device and under concurrency.

In LogEvent, the "time" stamp comes from a shared dateFormat instance. Its comment says the pattern uses Locale.ROOT, which keeps the digits independent of locale. That is probably a SimpleDateFormat, which is not thread-safe, so two events formatted at the same moment can corrupt each other's output. "norm_symbol" is lowercased with Locale.getDefault(), so the same symbol can normalize differently depending on the device. That breaks grouping on the backend. I plan to switch the lowercase to Locale.ROOT, matching the intent already stated for the time format. I will wrap the format call in synchronized(dateFormat) rather than replace the formatter. That keeps the shared instance and its pattern as they are and is the smallest change. A per-thread formatter or java.time would be a larger rewrite.

TradeEvent has the same two patterns in its time stamp and three norm_symbol paths, so they all need the same treatment. The comment there that says "device locale" also needs updating. Tests should check that a symbol containing "I" gives "i" when the default locale is tr-TR. They should also check that parallel formatting yields only well-formed timestamps. An explicit "time" or "norm_symbol" in extra should still override the generated value.